When a player asks to join a host who then accepts someone else, matchmaking must recover cleanly. The player should fall back to hosting under her own name. If the rejecting host later becomes her opponent, she should accept on her own entry without touching his, and the game should start. On her next attempt to join someone else, the usual give-up timeout must still apply.

In the failing flow, ann joins bob by writing herself as his opponent, and bob sets his accepted field to "dave". Ann should notice this, put "ann" back into the waiting slot and host. The concern is state left over from the failed join. If the searcher still remembers bob as the host it joined, a later opponent of BOB on ann's entry may be handled as an acceptance on bob's side, and "ann" may end up written over bob's accepted. The stale state could also keep the join timer from starting again when she joins the next host. Being turned down has to reset the searcher to a clean hosting state, the same one it reaches after a timeout.

I test both outcomes from a shared helper that reaches the rejection and checks that the slot reads "ann". In the first test, ann's accepted reads "bob", bob's accepted still reads "dave", and the launch is as host. In the second, carl takes the slot. After ann's retry she is written as carl's opponent. Since carl never accepts, the slot goes back to "ann" and no activity starts. I cancel the search at the end so that no timers outlive the test.